The charging schedule ignores the minutes a user sets. A window of 9:30 to 17:15 behaves like 9:00 to 17:59, so the alarm can start half an hour early and keep running 45 minutes late. Overnight windows have the same problem. The schedule should honour the exact start and stop minutes, with both ends counting, for same-day windows and for windows that cross midnight. Users set minute-level times and expect them to be respected.

In the receiver the schedule check compares only `Calendar.HOUR_OF_DAY` against `hStart` and `hStop`. `mStart` and `mStop` are available but never read, and the comment admits the stored minutes have no effect. The result is that any start hour matches from :00 and any stop hour matches through :59. The night branch has the same flaw. It tests hour ≥ start or hour ≤ stop, so a 22:45–6:15 window already fires at 22:00 and is still firing at 6:59. I'm converting the current time and both bounds to minutes of the day (hour × 60 + minute). With that, the existing structure still works: the day and night branches are chosen by comparing stop with start, and the inclusive comparisons carry over unchanged. I prefer this to nesting hour checks with minute tie-breaks, which would double the conditions in both branches and is easy to get wrong at the boundaries.

Edge cases follow from the comparisons. Equal start and stop now lands in the day branch and matches only that single minute, where before equal hours matched a whole hour. Because both ends are inclusive, the stop minute itself still starts the alarm. Whatever else depends on hour-only semantics, such as settings summaries or other places that evaluate the window, probably needs a look. Tests should pin down that 9:29 fails and 9:30 and 17:15 match for a day window. They should also check a midnight-crossing window at 23:59, 0:00, its stop minute and the minute after.